The constructor of RedSliderListener names its parameters awkwardly: aThis, redSlider1, greenSlider1, blueSlider1, previewPanel1. This makes the signature and its javadoc harder to read. The parameters should be renamed to match the fields and role they represent, with no change in behavior, so the code reads consistently.

Right now the constructor takes the owning PreferencesDialog as aThis and the sliders and preview panel with a trailing "1". The "1" only exists to avoid clashing with the fields redSlider, greenSlider, blueSlider and previewPanel. The assignments are plain copies into those fields, and valueField comes from field. The dialog parameter is not stored by the constructor. I want the parameter names to be the natural ones: dialog, redSlider, greenSlider, blueSlider, previewPanel.

Once a parameter has the same name as a field, it shadows that field. So each assignment has to go through this. or the field would never be set, and that is the edge case to watch. The valueField = field assignment doesn't clash, so it can stay as it is. The @param tags in the javadoc have to be updated to the new names, or doc checks will complain. Callers pass arguments by position, so they are unaffected. A sensible test builds the listener, fires stateChanged, and checks that it still reads the given sliders and updates the field and panel. That would catch a missed this. assignment that leaves a field null.